Presenters each post their background results to the UI thread through the third-party HandlerUtil and repeat the same isViewAttached guard by hand. One shared way to do this is wanted, so presenters drop that dependency and no callback can reach a detached view because someone forgot the guard.

In EquipmentMobilizationPresenter, once the scan URL passes its check (a bad one reports "链接错误" through onMsgOnUiThread), HandlerUtil.runOnUiThread posts a Runnable. That Runnable checks isViewAttached() and only then calls mView.onGetScanUrlSuccess(). The upload presenters copy the same pattern, and SignBoardPresenter also uses it in onUploadFailed. The existing onMsgOnUiThread call suggests the base presenter already handles UI-thread messaging, so I'll add an onUiThread(Runnable) helper to BasePresenter. Keeping HandlerUtil and tidying each call site would still leave the guard repeated everywhere.

The helper must check attachment when the Runnable runs, not when it is posted, because the view can detach between the two. That check keeps SignBoardPresenter's comment true that a detached view is not told. Each call site then drops its inner guard and its litesuits import. I still need to check whether any other code uses HandlerUtil before the dependency itself can go. A test should pin down two things: an attached view gets the callback on the main thread, and a view detached after posting gets nothing.